The action menu and the other popup menus in the chat screens are built on our own PopupDialog class. We want them to use the XPopup library's full-screen dialog instead, so that every place holding or dismissing these menus relies on one shared dialog implementation.

Today ActionDialog.create builds a PopupDialog from a Context and fills it with a white-background ListView whose adapter is backed by the Item list and wired to the given OnItemClickListener. Callers keep that PopupDialog around: ConversationFragment has a popup field, ChatMessageAdapter has popupMenu, and DismissRunnable2 and DismissClickListener5 store one to close it later. I want to switch all of these to com.lxj.xpopup.core.FullScreenDialog, which it seems can also be built directly from a Context.

Changing only create would break compilation wherever its return value is assigned, so the return type, the local variable and every field or constructor parameter that holds the result move together. The Kotlin file needs the import as well. I still need to check that FullScreenDialog offers the same content-setting, gravity and dismiss calls that the rest of create and the dismiss helpers use. I also need to check whether PopupDialog has other users before I decide whether to remove it. A test should open the action menu, confirm that tapping an item fires the listener, and confirm that the dismiss runnable and the click listener close the dialog.